The session-expiry test still carries an internal "J08" label, both in its class doc comment and in the text it prints to the test log. That code means nothing to readers outside the old planning scheme. The test should describe itself in plain words so its purpose and log output can be understood without knowing the label.

SessionJobsTest checks that a session ends either by the app's own timer or by the server's expiry code 10002, and that the start screen shows afterwards. Its KDoc opens with "J08:", and the println that dumps the dialog texts says "J08 dialog:". The label is an opaque tracking code. Anyone reading the source or scanning test output has to know what J08 means to make sense of it, and the label probably gets stale as the plan changes. The other test files that change alongside this one probably use the same labelling and should get the same cleanup, but I still need to check them.

The fix is only descriptive. I drop the prefix from the comment and keep its sentence as it is, apart from capitalising its first word. I relabel the printed line as "Session end dialog:" so it still identifies the dump. The assertions, the expected message "Your session has expired. Please log in again." and the timing logic stay as they are, so the test's behaviour doesn't change and no new test is needed.